The calendar's event manager opens its record store every time it saves or loads events but never closes it, on success or on failure. Over a session these opens pile up, and the store is never properly released. Every save and load should release the store afterwards, even when reading or writing fails. After events are removed, the in-memory list should match what was stored.

Right now `saveEvents` and `loadEvents` each call `RecordStore.openRecordStore("calendar_eventmanager", ...)` into a local declared inside the `try`, and neither ever calls `closeRecordStore`. MIDP counts opens, so every save or load leaves one more open reference, and the store is never really closed. I will move the `store` declaration above the `try`, start it as null, and close it in a `finally`. That covers the normal path, the exception path and the early `return` inside `loadEvents`'s catch. A small static helper does the close. It checks for null, because opening can fail before anything is assigned, and it swallows exceptions from closing, because a failed close should not hide the original error or replace a result that is already set. The stream handling in the markup loader and midlet is being tightened the same way, so the approach stays consistent.

In the method that removes events and then calls `saveEvents()`, I also call `loadEvents()` afterwards. That way `events` is rebuilt from what was actually written, probably so the list cannot drift from the persisted data. If the save fails, `loadEvents` starts from an empty `Vector` and reads back whatever the store holds. A test should save and load repeatedly and check that the store is closed each time, including when opening with `false` fails because no store exists yet.